When someone logs out on the profile screen and a different account signs in, the home-screen "continue watching" widget still shows titles the previous user was watching. A new user with nothing watched should see no continue-watching section in the widget. Otherwise one person's viewing shows up on another person's account.

The widget job test already covers placing the widget and flipping its ViewFlipper. What it never does is switch users. Whatever feeds the continue-watching layout probably outlives the session, perhaps as a saved list or a static that logout never clears. The home feed of a user with an empty history also probably never overwrites it. As a result the next widget built still finds the first user's titles. I need to trace where the widget reads its list. Then I either clear it on logout or have an empty continue-watching answer write an empty state. I prefer doing both over hiding the view in the widget alone, because hiding would leave stale data that comes back on the next refresh.

The test should follow the real path. It opens ProfileActivity, waits for layoutLoader to be GONE, and clicks logoutBtn. It expects SplashScreenActivity to start next, then logs in as "stdviewer", who has nothing watched. It opens LandingActivity and waits until the Home fragment's selectedPosition is 0. It then creates a fresh ContinueWidgetProvider widget and asserts continue_watch_layout is GONE. That second login happens inside the same run. Statics such as AppState.ipStatus outlive a Robolectric test, so AppHost.boot needs to reset that one. The network-route tests then need to agree that a later splash in one run does not ask verify_user again.